The test suites repeat the same steps for the SMS-code phone form: fill in the phone number, request a code, wait for the server to send it, type it in, and submit. MineBase's bindPhone, the phone login in MineTest and AccountBase each have their own copy. The flow should live in one place that all server-backed tests can reuse, so that a change to the form only needs one fix.

Right now bindPhone in MineBase sets et_userphone, taps tv_invitecode, and waits until server.lastVerifyCode(phone, "bind_phone") is non-null. It then types that code into et_invitecode and taps tv_bind. MineTest's phone login does the same steps inline with "login_by_phone". AccountBase has its own submitCode, but it takes a BindPhoneActivity and uses AccountBase's type helper, so MineBase, which extends ServerTestBase directly, can't call it. Moving a submitCode that takes a plain Activity and the code type up into ServerTestBase lets all three call sites share it.

bindPhone then becomes a call to submitCode with "bind_phone", followed by its existing wait for bind.isFinishing(). MineTest calls it with "login_by_phone" and keeps its Chinese comment. AccountBase's copy and its BindPhoneActivity import go away. Its type helper stays, probably because other code still uses it. The EditText imports move from MineTest into ServerTestBase, which also needs the R import. The existing MineTest and account tests should keep passing unchanged. They should show that both the bind and login code types still reach the server and submit correctly.